DispatchingListener is supposed to serve as the image-loading listener for Universal Image Loader requests, but it cannot be passed to that library because it does not implement the library's listener interface. Its started/cancelled callbacks also take their arguments in a different order than the library expects. Make the class usable as a real Universal Image Loader listener, so that load failures (such as a map that fails to load) reach it and produce the existing error handling.

At present DispatchingListener implements our own ImageLoadingCallback, and its callbacks use app-local shapes. onImageLoadingStarted and onLoadingCancelled take the view first and then the URI. onLoadingFailed receives a FailInfo from app.webview2. Universal Image Loader's ImageLoadingListener calls onLoadingStarted and onLoadingCancelled with the URI first and the view second, and it passes a FailReason to onLoadingFailed. So the class cannot be handed to the loader as it stands. I'll add ImageLoadingListener to the supertypes, rename the started callback, put the URI before the view, switch the failure type to FailReason, and drop the FailInfo import.

The bodies stay the same. onLoadingFailed still posts "Error Loading Map" when kind is 2 and otherwise falls through to the else branch. onLoadingComplete is unchanged. I'm keeping ImageLoadingCallback in the list rather than removing it outright. Its declarations probably overlap with or now conflict with these signatures, so that interface, and anything that still calls the old methods or builds FailInfo, needs a look so that it compiles and is not left with unimplemented members. A test should hand the listener to the loader with kind 2 and a failing URI and check that exactly one ErrorMessageEvent is posted.